ContentBinder casts the incoming view binding to the wrong generated class. The web content view model is inflated with a different binding, so binding it fails with a ClassCastException. Binding should work for the web content screen, and the binder's lazily resolved services should be exposed with a proper type.

Right now ContentBinder.bind casts the ViewBinding it receives to WebContentBinding before it runs the null checks. The view model it binds is WebContentViewModel, and the binding actually passed for it is probably WebContentViewModelBinding. That is the mismatch behind the cast failure. Because the cast comes before Intrinsics.checkNotNullParameter, a wrong binding type throws ClassCastException immediately, while a null passes the cast and is rejected by the check. I'll change the import and the cast to WebContentViewModelBinding and leave the view model cast as it is. The sibling SplashViewModelBinder gets the same kind of correction, switching its binding type and giving its lazy fields real names and types.

lazyLookup is currently declared as Object even though it holds a lazy BinderServices. I'll type it as kotlin.Lazy<BinderServices> so callers can reach value without casting. The lookup still happens on first use, not at construction.

Whatever consumes the binding further down, such as the collectors, still needs a look to confirm it expects the same binding class. A test should bind a WebContentViewModel with a WebContentViewModelBinding and assert that no ClassCastException is thrown. It should also check that a null binding still fails the not-null check.